The node-property setter lambdas in LayoutDirectionAction and its sibling action classes route each assignment through a helper called `a` whose parameters are `set` and `it`. Stack traces and call sites say nothing about which property is being set. These helpers should have descriptive names so they can be read and debugged, and their behavior must not change.

LayoutDirectionAction.invoke casts its first argument to LayoutNode and its second to MeasurePolicy. It passes both to `a`, which only calls `set.setMeasurePolicy(it)`, and then returns Unit.INSTANCE. The sibling classes follow the same pattern. Each one's `a` forwards to a single setter: setDepth, setFontSpec, setBuilder, setChipStyle, setValueResolver, or setLayoutDirection. ApplyCheckAction's single-argument `a` reports a deactivated KeyEvent2. The class names are already misleading; LayoutDirectionAction, for instance, sets the measure policy. For that reason I name each helper after the setter it calls rather than after its class, and I leave the classes themselves alone.

I rename `a` to setMeasurePolicy and its parameters to node and measurePolicy. The casts, the ClassCastException behavior the comment describes, and the Unit return all stay the same. The helper is public final, so other code may call `a` on these classes directly. I probably need to search the project for such callers and update them. A test should check that invoking with a MeasurePolicy ends up in setMeasurePolicy on the node, and that a value of the wrong type still throws ClassCastException.